Looking up an inventory item category by an ID that has no matching row currently throws an IndexOutOfBoundsException. Callers should get null instead, so they can treat a missing category as an ordinary case and not a crash.

Right now selectInventoryItemCategoryByID calls baseDao.excuteDataTable with the stored procedure dbo.Proc_SelectInventoryItemCategory_ByID. It then takes get(0) on whatever list comes back, without checking anything. When the ID matches nothing, the list is probably empty, so get(0) throws IndexOutOfBoundsException. The comment on that line even admits this. I want the method to return null when there is no row, which is the usual "not found" convention for a lookup by ID.

The fix is small. I keep the result in a local List<?>, return null when isEmpty() is true, and otherwise cast and return the first element as before. I'm not catching the exception, because using an exception for a normal miss is clumsy and could hide other failures. I'm also assuming excuteDataTable returns an empty list rather than null; that still needs a look. Existing callers should be checked so that none of them dereference the result without a null check. A test should pin down two things: a missing ID gives null instead of throwing, and an existing ID still returns the first row.